The meal plan analytics class only reports plan views, dish and recipe taps, logging and story navigation. Three interactions go unreported: opening the shopping list from the daily plan, tapping the daily plan's info, and sharing a week's shopping list. The home meal plan middleware already expects to report the shopping list opening with the current plan and the user's diet type. Please add reporting for all three. Each event should carry the plan's id and the same diet-aware plan name used elsewhere, so product can see how these features are used next to the existing meal plan metrics.

The analytics class already follows a fixed pattern. Each tracker builds an event from the app.analytics.mealplan package and passes it to analyticsController.track with null as the second argument. Plan names go through dietStatusOrDefault, which takes the plan's name and a nullable diet id. The screen name for the tab comes from tabName(mealPlanAndFocus, currentTab), as in trackMealPlanViewed. Week labels come from weekStatus. In the middleware, the shopping-list branch already calls analytics.trackShoppingListOpen(loadedPlanState.currentMealPlan.mealPlanWithDays, dietTypeId), so the first tracker must accept a MealPlanWithDays and a nullable Int.

I plan three small methods that reuse these helpers rather than formatting anything new. The open tracker sends the plan id and the diet-aware name. The daily-plan info tracker also sends the screen name from tabName, so it reads the same as the view event on that tab. The share tracker takes the week the list belongs to (slotIndex) and the current week (mealSlot). It sends slotIndex as a string and lets weekStatus(slotIndex, mealSlot) say how that week relates to the current one. All three take MealPlanWithDays rather than CurrentMealPlan, because the middleware already holds that type. That means a new import, plus imports for the three event classes.

For edge cases, a null dietId or dietTypeId is left to dietStatusOrDefault, as the existing trackers do. A null mealSlot is left to weekStatus, which probably covers the case where no week is current yet. The name of the info-tap tracker says "dismiss" while it sends DailyPlanInfoTapEvent. That mismatch is unclear, so I will check what its callers expect before settling on the name. The middleware is being updated in parallel: its trackMealPlanViewed arguments are renamed, and the Result import and the dispatched failure action change. Those call sites need to compile against this class.

Tests should use a fake analyticsController. They should check that each tracker sends exactly one event of the right type with a null second argument. They should check that the plan id and name fields match the plan, with the fallback used when the diet id is null. For sharing, they should check that the slot index is sent as its string form and the week status matches weekStatus for slots before, equal to, and after mealSlot, and when mealSlot is null.